The event tracker no longer compiles. The app context, preferences, screen-size and network-type helpers it relies on are now plain Java classes with static getter methods. The tracker still reaches them as Kotlin-style properties, and Kotlin does not support that for Java statics. It should build against those helpers again and behave exactly as before. Session-duration reporting at app open must still read the previous open time before overwriting it. The common properties (device type, screen size, network type, theme, foreground state) must keep the same values, because every logged event carries them.

Right now EventTracker reads `AppPreferences.instance`, `HstApplication.appContext`, `ScreenUtils.screenWidth(...)`/`screenHeight(...)` and `NetworkUtils.networkType(...)`. Those forms only make sense against Kotlin objects or companion properties. HstApplication is now a Java class exposing `static Context getAppContext()`. ScreenUtils is Java with `getScreenWidth(Context)` and `getScreenHeight(Context)`. Kotlin does not synthesise property access for Java static getters. A call like `screenWidth(context)` names a function that does not exist at all. So every one of these references fails to resolve.

The fix is to call the Java methods by their real names: `getInstance()`, `getAppContext()`, `getScreenWidth`, `getScreenHeight` and `getNetworkType`. HstApplication also offers `getContext()`, which returns the same object. I'll stick with `getAppContext()` so the tracker reads like the name it used before. I won't add Kotlin wrappers or `@JvmStatic` shims to keep the old spelling. The helpers are meant to be plain Java now, and a second access path would just drift. HstApplication itself calls `AppPreferences.getInstance()`, so that accessor exists. I still need to check that NetworkUtils really exposes a static `getNetworkType(Context)` returning the int codes the `when` maps, where anything outside 1 to 5 means offline.

Behaviour must not move. In the app-open path the duration is still `exitAppTime - openAppTime`, computed before `openAppTime` is overwritten. `trackAppExit` still requires both `time > 0` and a positive stored `openAppTime`, so a first launch or a missing exit time sends nothing. One difference is that ScreenUtils now re-reads the display metrics on every call. The screen size in the common properties therefore reflects the current metrics, which is fine and arguably better after rotation. The call sites still pass the app context everywhere, as before. Other Kotlin callers of these helpers in the project probably break the same way and need the same treatment, so I'll search for `.instance`, `.appContext` and the old function names.

A test should pin down three things. The exit duration is reported only when both the difference and the prior open time are positive. The stored open time is updated after the report, not before. And the common properties still come out as "pad"/"phone", "WIDTHxHEIGHT", "dark"/"normal" and "frontend"/"backend" from the helper results. A compile of the module is the first check.